The step ranking list loads avatar images through a separate ImageLoader entry point. The rest of the app uses its own image-loading calls, and those are unclear and hard to read. We want every screen to go through one named image library, Picasso, so that image loading looks and behaves the same everywhere. In the ranking list, the avatar must keep showing the default courier icon while it loads, when the load fails, and when no URL is given.

Today StepRankAdapter loads the head picture in two places. One is the step-info branch and the other is the rank-response branch. Both use ImageLoader.with(context).load(url).placeholder(...).error(...).into(headPic), and both use normal_courier_icon as the placeholder and the error image. When getHeadPic() is empty, the adapter sets that icon on the view directly. The other screens call image loading through opaque names like t.a(...).a(url).a(...).b(...). They are being moved to Picasso.with(...).load().placeholder().error().into(), so this adapter should use the same entry point rather than keep a second loader. ImageLoader already has the same fluent shape, so the fix is a drop-in swap: change the import to com.squareup.picasso.Picasso and change the two call sites. The placeholder, the error drawable, the target view and the empty-URL else branch all stay as they are.

The empty-URL branch still calls setImageResource directly. That matters in a RecyclerView because a recycled holder must not keep an old avatar. Picasso.into should cancel any earlier request on that view, but the direct path does not cancel one. Whether a late load can overwrite the default icon there needs a look. The Picasso dependency has to be present in the build, and the ImageLoader dependency can probably be dropped if nothing else uses it. A test should check that a valid URL loads into headPic, that a bad URL shows normal_courier_icon, and that an empty URL shows the icon in both branches.